When a game shows the SDK's exit dialog without passing a callback, pressing Cancel leaves the SDK paused, and the floating assistive button stays hidden for the rest of the session. Cancel should resume the SDK whether or not a callback was provided.

The exit method pauses the SDK through SDKUtils.getInstance().onPause() before it builds the dialog. That pause hides the float button. In the negative-button listener, onResume() runs only inside the callback != null branch, so a caller who passes null gets a paused SDK once the dialog closes. The comment above even records this behaviour, which looks like an accident, not a choice. Calling exit with a null callback is a normal case. Nothing else undoes the pause, so the UI stays hidden for good.

The fix is to call onResume() before the null check in the cancel handler and to keep callback.cancel() under the guard. The comment needs to be rewritten to match. I leave the positive path alone. A test should call exit with a null callback, check that the float button becomes GONE, click the negative button, and check that it is VISIBLE again. The existing cancel test, which passes a callback, should still pass.